The playback service tests only cover the full-screen player in the foreground. Two behaviours have no tests. The first is the media notification. When the background-audio setting is on, leaving the player keeps the video playing, and the notification's pause, play, fast-forward, rewind and stop buttons should drive that player. Stop should close the player screen once the user is back in it. The second is the inline player on the main screen. When the rotation setting is on, turning the device to landscape should open the full-screen player on the same video, and that video should keep playing. Both behaviours need regression tests.

Today `play(rowId, position)` does everything in one place. It launches the app, signs in when an account is set, and registers a `ShadowMediaPlayer.MediaInfo` for every server item that has a `videoUrl`, using the item's `duration` times 1000. It then taps the row's view holder and runs the activity and the service that tap starts. The rotation test I need can't use `play` as it stands. It has to launch with a server setting in place, add an accelerometer before the tap, and then drive the inline player rather than a `PlaybackActivity`. It still needs the same media registered. So I'll pull the media loop out into a static `mediaOfTheServersItems()` and have `play` call it. Copying the loop into the new test would drift over time, and adding flags to `play` would blur what it does.

For the notification test, I turn on `video_background_audio_enabled` in the server's settings before `play`, and remove it in a `finally` so other tests don't pick it up. I then check `PlaybackServiceImpl.canPlayInBackground` on the current video, so the test fails loudly if the setting isn't read. Pausing the activity should leave `isVideoPlaying()` true. To press a button, I find the action on `getLastForegroundNotification()` whose title equals the resource string, and pull the saved intent out of its `PendingIntent`. Then I feed that intent to `onStartCommand` with an increasing start id. Matching on the title string, not on the action's index, keeps the helper independent of button order. If no button has that title it fails with an assertion naming the title.

The seek checks need care. Fast-forward should move the position by at least 15000 ms. Time also passes while I idle after the rewind, so I only require the rewind to move back at least 15000 − 1000 ms. After `activity.resume()`, the activity must not be finishing. The stop button should then finish it. That is the "stop closes the player" part.

For rotation, I set `video_rotation_enabled` only around the launch. I register an accelerometer with the `SensorManager`, create the service through `AppStart.service`, tap the second video, and run its start commands. A `PlaybackFragment` should now be present on the main screen. Before the turn I drain the started activities and assert that none of them is `FullScreenPlaybackActivity`. Without that step, the later check could be satisfied by a stray start that the sensor had nothing to do with.

I then send an accelerometer event of (-9, 1, 0), which reads as landscape. The next started-for-result activity should be `FullScreenPlaybackActivity` with request code 554. Building that activity from its intent should host a `PlaybackFragment`, still on video v2 and still playing. The playback should carry across, not restart.

Another piece has to change with this. `OrientationManager` probably keeps a static instance that holds on to the previous Application's `SensorManager`. If so, events sent to this test's sensor manager would never reach it. `AppStart.launch` needs to clear `OrientationManager.instance` along with the other static state it already resets. I should still confirm that this field is the one the listener is registered through.